The schedule drawer misbehaves in three timing cases. If it is reopened while its close animation is still running, it ends up closed even though the user just opened it. Folder visibility toggles made while a save is in flight can be silently dropped when that save succeeds, so they are never persisted. Choosing the "user question" help item opens feedback and then closes the drawer, and that ordering can interfere with the feedback screen. All three should behave as a user expects.

In show(), I detach rootView if it still has a parent, which covers the case where hide's animation has not yet removed it. But the hide animator keeps running, and when it finishes it probably removes the view or marks the drawer hidden, undoing the show that just happened. Detaching is not enough. I need to cancel hideAnimator when it is running before re-adding the view. I should check that the cancel path does not trigger the same teardown as a normal end; the end listener may still need a look.

For folder settings, the success callback clears pendingFolderSettings entirely. Any toggle queued after the snapshot was taken is lost. Rather than clearing, I copy the map into a snapshot at send time. On success I remove only the keys whose current value still equals the value that was sent. A folder toggled again since keeps its newer state and goes out on the next hide or folder-update broadcast. A folder toggled twice back to the sent value is correctly dropped, because the server already has that value. The failure path stays as it is.

For the "user_question" branch, I call hide() before showUserFeedback(), matching the "help_doc" ordering, so the feedback fragment is not disturbed by the drawer's teardown. The test should cover hide followed immediately by show, then idling the looper past the animation, and assert that isShowing() stays true. The existing feedback test should still find the "feedback" fragment with the drawer hidden.